The unit list on the request-account screen no longer builds. Its screen and view model now work with the new unit model, view model and base classes, but the unit adapter still uses the old account view model, unit model, row binding and base-adapter API. The adapter needs to work against the current types so users can again add and remove units, pick ownership type, tenant type, site, team and unit, enter tenant details and a contract date, and see per-field errors and loading states. Behaviour should stay the same.

Today UnitAdapter takes a RequestAccountViewModel, extends BaseAdapter<UnitModel> and inflates item_my_unit_account through ItemMyUnitAccountBinding, which it reaches by casting `binding`. Every callback reads rows from `list`. The fragment now hands the adapter a StatsEvent, and the view model keeps `accounts` as a list of UnitInfoModel. So the constructor, the generic types and the field names all disagree with the code around them. That is the whole cause. The row logic itself is sound. It just talks to types that have moved on.

I'm porting it in place rather than rewriting the row. The base classes now take the holder and binding as type parameters. BaseAdapter<UnitInfoModel, UnitAdapter.UnitViewHolder> and BaseViewHolder<UnitInfoModel, ItemUnitInfoBinding> let `binding` arrive typed, so the cast goes away. Most of the remaining work is renaming. The backing list is `items`. The name override is adapterName(). The full-bind override with payloads is now a second bind overload rather than bindWithPayloads. The custom views expose onTextChangedListener, onItemSelectedCallback, editText and showFetchError. SpinnerDataModel uses text and value instead of name and id. The contract-date event is pushed with update rather than send. The loading holders expose isActive and target.

The model fields need the most care. UnitInfoModel has no tenantName or contractDate. The tenant name typed into the field goes into ownerName, and the contract date lives in tenantExpirationTime. The selected ids go into ownershipTypeId and tenantFromTypeId, taken from `type.value`. I want both places that clear tenant details to clear those same fields. Otherwise hiding the tenant section leaves stale data on the unit. Payload 5 also changes. tenantExpirationTime is nullable and formatDate now takes a pattern, so I format with "dd-MM-yyyy" only when a value is present and pass null to the field otherwise. `site` on the model is nullable, so the cast in the site callback has to allow null.

One real behaviour fix comes along with the port. The guards before loadTeams and loadUnits used androidx.core.view's `isEmpty`. That is probably a ViewGroup child-count check, not a question of whether anything is selected, so it likely never reflected the user's choice. I'm replacing it with a `selectedItem != null` check on the dropdown, which says what the comment means. That import goes, and SpinnerDataModel now comes from the `app` package.

The dependency resets must keep their current shape. Picking a site resets the existing team and unitTitle objects in place, with empty text and value -1, and clears the teams and units lists. Picking a team resets only unitTitle and keeps the team list. Removing a row still removes it from `items` before notifyItemRemoved, then sends payload 6 over the range from that position so later units renumber. The first row still hides its delete icon.

A test should check the following. Selecting a site resets team and unit to text "" and value -1, empties teams and units, and calls loadTeams with the row's position only when a site is selected. Selecting a team calls loadUnits under the same condition. Ownership and tenant-type picks write `type.value` into ownershipTypeId and tenantFromTypeId and zero their error fields. Typing a tenant name trims it into ownerName. Payloads 3 and 4 drive showLoading from isActive and showFetchError from target. Payload 5 renders a null date as an empty field.